The branch lookup for the settlement-card editing flow still types its results as the old `SubBank` bean. It should use the branch bean, so the `/v1/bank/branchs` response carries the right type from the service through the loader to the screen that lists branches.

Right now `BankService.getSubBankList` posts `isept`, `bankId` and `cityCode` to `/jpos-customer-app/v1/bank/branchs`. It declares `Observable<BaseResponse<List<SubBank>>>` as the result. `BankLoader.getSubBankList` passes `"1"` for `isept`, maps through `DataLoad` and emits `List<SubBank>`. The model package is moving to a `Branch` bean for these entries, so the old type has to go. The lightest move is to retype both signatures and swap the imports, keeping the method names, the endpoint and the form fields as they are. Renaming the methods as well would spread the change into every caller without any gain.

Each consumer of `getSubBankList` needs a look, probably the edit-settlement presenter and the activity's branch picker. Whatever fields they read must exist on `Branch`, and any leftover `SubBank` references must be removed. A test should parse a sample branch response into `List<Branch>` through the loader and check that the fields the picker reads come through populated.